The record page job tests cover the work overview's summary card, but nothing checks the contact card when a service appointment has no contact. In that case the card should offer to assign one. It should point at the appointment's editable ContactId field with its "Contact" label, so that its button opens the record edit on the right field. Without a test that drives the real page through layout metadata, a regression here would go unnoticed. Please add a job-level test for this case, and let the test helpers describe layout detail sections.

Right now openRecordPage stubs the ServiceAppointment metadata and hard-codes the page layout with an empty mDetailSections list. It takes only related lists and extra field values. The object spec lists AppointmentNumber, Subject, ParentRecordId, ParentRecordType and Status. openWorkOverview sets up the parent WorkOrder record and then calls openRecordPage with the parent fields merged in, passing fields by name. No test can yet put a field on the appointment's layout, so the contact card's "no contact" branch, which probably depends on the layout exposing an editable contact field, can't be reached from this test class.

The contact card needs two things. The object spec must describe a ContactId field: REFERENCE, updateable, referencing Contact, visible. The layout must place that field in a detail section. I'll write the ContactId field spec inline rather than through the field helper, because it needs mUpdateable and mReferenceTo, and I'm not sure the helper emits those. Adding it to the object spec for every test should be harmless, since no record sets ContactId and the other tests don't look at contacts. That still needs a quick check against the existing contact or summary assertions.

For the layout I'll add a detailSections string parameter to openRecordPage, defaulting to empty, and splice it into mDetailSections the same way relatedLists goes into mRelatedLists. The default keeps every existing caller's layout exactly as it was. I'll place the new parameter second, before fields, and openWorkOverview then passes relatedLists, detailSections and the merged map positionally. I need to check that no other caller passes fields positionally in second place. The one other call I know of passes it by name, so it should still compile. openWorkOverview gets a trailing detailSections parameter with an empty default, so existing calls keep working.

Another option is a dedicated helper just for contact layouts. But every other layout knob in this class is a raw JSON fragment parameter, so another fragment parameter fits and keeps future detail-section tests cheap.

The test opens the work overview with a "Contact" detail section holding one layout item whose field is ContactId, REFERENCE and updateable. It then idles until the overview's cardUiStates contains a ContactCardUiState.NoContactAssigned. The check should cover the whole state by equality, not just its type. It should expect the editable flag true, the record identity of appointment 08p000000000002AAA typed as KnownType.ServiceAppointment, the field name "ContactId" and the label "Contact". That pins down three things: the card targets the appointment rather than the parent work order, it picks up the layout's field name and label, and it reports the field as editable so the assign button leads to the record edit. I'll import KnownType and RecordIdentity. ContactCardUiState is probably already reachable from the test's package or imports, which is worth confirming when compiling.

One edge case is ordering: the card may first appear in a loading state. Waiting with idleUntil for the specific NoContactAssigned instance, then reading the first match, avoids racing the initial emission.